In the genre and artist detail screens, several methods have names that don't match what they do. One that loads albums is called registerMediaObserver, one that returns a sort query is called addRayMenuItems, and one that sets a list animation is called fadeInRayMenu. Readers and subclass authors are misled. The names should describe the behaviour, with nothing else changing.

Today GenreDetailFragment calls registerMediaObserver from onViewCreated. That method reads the genre from the arguments, sets the title and starts an AlbumFetchTask, so it loads albums. addRayMenuItems only returns a sort query, which is passed to updateItems and SongLoader.setSortOrder. fadeInRayMenu builds and applies the layout animation for the list. ArtistFragment overrides the first two, reading "KEY_ARTIST" and returning AppPrefs.getArtistSortQuery. The misleading names probably come from unrelated code. I'll rename them to loadAlbums, getSortQuery and setListAnimation.

Because ArtistFragment overrides protected methods, the renames have to land in both classes together. Otherwise an @Override annotation would fail to compile, or a subclass would silently stop overriding if the annotation were missing. Any other subclasses still need a look. Comments that name the old methods need updating too, including the one in newInstance about the argument key, and the comment that says deliverError when it means withPathFilters. Behaviour stays the same, so a test should check that ArtistFragment still sets the artist title and uses the artist sort query.